The web-app JavaScript plugin class is hard to read and review. Its parameters and locals carry names such as paramString1 through paramString4, localBookmarkItem and localMessage. These say nothing about what they hold, so anyone working on the install or load-URL flow has to trace call sites to learn which string is the URL, the icon, the title or the app key. The code should read clearly, with names that describe each value. Behaviour must stay exactly the same: the same methods, the same argument order, and the same messages sent to the handler and on to the page.

The class has three methods that matter here: installAppImpl, asyncInstall and loadAppUrl. The page reaches asyncInstall through the "mtt" interface. It parses a JSON string and reads "key". If checkInstallApps already contains that key, it calls notifyJSInstallSucc. Otherwise it packs "url", "iconData", "text" and the key into a four-element array and posts message 4. WebAppJsHandler picks up message 4 and calls installAppImpl with the array elements in order. installAppImpl builds a BookmarkItem, decodes the icon from FileUtils2.getCachedStream, closes the stream and hands the item to addFastLink. It reports success when addFastLink returns 0, and otherwise ends in notifyJSInstallError. loadAppUrl posts message 3 with a two-element array. The handler then calls loadUrl(array[1], array[0]).

None of that is wrong. The problem is only that the names hide it. To learn that installAppImpl's fourth argument is the app key, you have to read asyncInstall and the handler together. I want the names to carry that meaning. In installAppImpl the parameters become url, iconUrl, title and appKey, in that order. The locals become item and iconStream. In asyncInstall the third parameter is the JSON payload, so it becomes json, and its parsed object becomes jsonObject. The first two parameters of asyncInstall are never read. I'll name them unused1 and unused2 rather than guess at a meaning the code doesn't show. For loadAppUrl, the second argument ends up as loadUrl's first argument, which is probably the URL, so I'll call it url. The first is probably some extra value passed along with it, so extraData is my best reading. Caught exceptions become e throughout.

I'm keeping this to renames and not reshaping the code. Collapsing the arrayOfString packing, turning message codes 3 and 4 into named constants, or replacing the String[] payloads with a small holder would all be reasonable. But each of those touches the handler contract, and this pass should be trivially reviewable as behaviour-neutral. I'll also leave str and arrayOfString in place for now, since renaming them isn't needed to make the flow understandable. The companion classes JsPluginRegistry, WebAppJsHandler and DownloadUiHandler get the same treatment in their parameters and locals, and that keeps the naming consistent across the plugin path.

Edge cases to keep intact: renaming parameters of methods exposed through addJavascriptInterface doesn't affect page scripts. The bridge matches by method name and argument position, and neither changes. The null-or-empty check on appKey must still route straight to notifyJSInstallError. The empty or null json check in asyncInstall must still do nothing at all. Any JSON failure, such as a missing "url", must still be caught, logged under the "QubeWebAppJsPlugin" tag and turned into notifyJSInstallError. The icon stream close must stay inside its own try, so an IOException is only logged.

Nothing outside these files should need edits, because no signature changes type, arity or order. Still, I'll search for any reflective or string-based references to these methods and check that nothing depends on parameter names.

A test should pin down the observable behaviour on both sides of the change. For asyncInstall: an already-installed key yields the success callback without posting message 4. A new key posts message 4 with url, iconData, text and key in that order. Malformed JSON yields the error callback. For installAppImpl: an empty appKey yields an error, and an addFastLink result of 0 yields success. For loadAppUrl: message 3 carries the first argument at index 0 and the second at index 1.